The public mapSerializer helper builds its result from an internal kotlinx.serialization class under an unreadable name, and its KDoc links to that same name. Users and maintainers cannot tell which map serializer they get. The helper and its documentation should refer to the proper, recognizable internal map serializer.

Right now mapSerializer(keySerializer, valueSerializer) returns m0_2(keySerializer, valueSerializer), imported from kotlinx.serialization.internal. Its KDoc says it returns an instance of [m0_2]. The name says nothing about what the class is. A reader cannot tell that the result is a map serializer that probably keeps insertion order. Neighbouring helpers like listSerializer already call a descriptive internal class, ArrayListSerializer, so this one sticks out. The same clean-up of unclear identifiers is happening in other files, where coil3 imports are being given their real names.

I will change the import to kotlinx.serialization.internal.LinkedHashMapSerializer. The constructor call and the KDoc link will use that name too. The public signature and return type KSerializer<Map<K, V>> stay as they are, so callers are unaffected. A test should round-trip a map through mapSerializer and check that the entries come back in insertion order. It should also check that the serial descriptor is the standard map kind.